In the window-inset callbacks of CallbackDispatcher4, the local variables holding bottom insets are misnamed. Several are called `statusBar` even though they hold the navigation bar's or the IME's bottom inset. One handler calls the navigation inset `bottomBarSize` and the real bottom-bar dimension `bottomBarSize1`. Another redeclares `statusBar` and shadows the lambda parameter of the same name. Comments have grown up to warn readers about these names. I want each variable named for what it actually holds, so the padding code reads correctly at a glance. Every view's padding must stay exactly as it is now.

Each inset handler in CallbackDispatcher4 follows the same pattern. It pads a top view, usually the root, by `ViewUtils.statusBarInsets(insets).top` or by a `statusBar` lambda parameter. It then reads a bottom inset into a local and applies it as bottom padding to a pager, list or content view. The local for that bottom inset is almost always named `statusBar`. Its value is really `ViewUtils.navigationBarInsets(insets).bottom`, or in two handlers `ViewUtils.imeInsets(insets).bottom`. The comments around these lines exist mostly to say that the name is wrong, for example "Despite its name, statusBar holds the navigation bar's bottom inset."

The cause is plain copy-paste naming. It costs readers the most in two places. In the handler near the root-padding block that takes a `statusBar` parameter, a second `val statusBar` shadows that parameter, so the same name means two different insets a few lines apart. In the content handler, `bottomBarSize` holds the navigation bar inset, while `bottomBarSize1` holds `R.dimen.bottom_bar_show_amount`, which is the actual bottom bar allowance. That reads backwards next to the password settings handler, where `bottomBarSize` is the dimension.

I'll rename each local by its source. Values from `navigationBarInsets(...).bottom` become `navigationBar`, and values from `imeInsets(...).bottom` become `ime`. In the content handler, `bottomBarSize` becomes the dimension again and the inset becomes `navigationBar`. The sum is then written `bottomBarSize + navigationBar`, the same form the password settings handler uses. I considered pulling the repeated read-and-pad into a helper, since the code clearly repeats it. That would change more structure than this needs, and the handlers differ in which view they pad and what they add. Straight renames keep the change mechanical and easy to check.

The edge cases are about keeping behavior the same. Both sums add the dimension first and the navigation inset second, so changing `bottomBarSize1 + bottomBarSize` to `bottomBarSize + navigationBar` gives the same pixel value. Removing the shadowing declaration is also safe. The lambda parameter `statusBar` is only used before the local is declared, in the root padding call, so nothing that reads it changes meaning. I need to make sure every use in each `apply` block is renamed together with its declaration. Otherwise a leftover `statusBar` reference would either fail to compile or, in the shadowing handler, silently bind to the parameter and pad the list by the status bar height.

The comments need updating along with the names. The "despite its name" and "shadows the lambda parameter" notes become false after the rename. They should shrink to a short statement of what the padding clears. The existing comments about the IME and the 56 + 48 = 104 px example stay as they are. No other file references these locals, because they are function-scoped.

No dedicated tests are likely needed for a rename. If I add any, an instrumented check that feeds known status bar, navigation bar and IME insets into each callback would pin down the result. It should assert that each target view's bottom padding equals the navigation inset, the IME inset, or the dimension plus the navigation inset. That check matters most for the content and shadowing handlers.